The device count and the device list decide in two different ways whether a saved record is a device. The count looks at whether the first comma-separated field is exactly "0", while the list loader looks at whether the record text begins with "0,". Records in unusual shapes can therefore be counted as devices but left out of the list. Both should use one definition so the number shown and the devices loaded always agree. The alarm scheduling code should also be tidied where it works out the same alarm ID more than once.

Today `CheckDeviceCount` splits each saved record on commas and counts it when the first field equals "0". The device list loader keeps a record only when the raw string starts with "0," and `Field(szRecord, "MAC")` is non-empty. These two tests mostly match, but not always. A bare "0" with no comma passes the split test and fails the prefix test, so the two paths are really two rules. I will put the split-based rule into one private helper, `IsDevice`, and call it from both places. I am keeping the split form rather than the prefix form because the count already uses it, so the number it returns does not change.

In the list loader I will read the MAC once into a local and use it both for the empty check and as the map key. This means `Field` now runs on every record, not only on device records. So I need to confirm that `Field` returns "" instead of throwing when a record lacks a MAC position, which the empty-string fallback near the top suggests. A lone "0" record probably has no MAC, so it is still left out of the list. It is still counted, though, so count and list still differ for it and for any other device record without a MAC.

In the warning scheduler, `AlermID(nID, szDays)` is called twice on every pass of the day loop, once for the extra and once for the request code. Neither argument changes inside the loop, so I will compute it once before the loop. The values passed stay the same, provided `AlermID` has no side effects; that still needs a look.

Tests should cover records "0,…" with a MAC, "0,…" without one, "1,…", "00,…" and a bare "0". They should check which of these are counted and which end up in `m_DeviceList`.